The home screen's navigation factories have placeholder names such as actionToFirstDestination through actionToSeventhDestination, plus long actionTo…Detail names. Nothing tells a reader where each action goes, and the names differ from the short to…-style names the other screens' direction helpers are moving to. Home call sites, including the suggested-podcasts row, are written against destination-based names. They cannot use the current ones. I want the home factories to carry names that say where they lead: concerts, latest broadcasts, live, news, playlists, programs, the chart, and the concert, playlist, article, podcast and program details. Their navigation behaviour and arguments must stay exactly as they are.

Inside the home directions companion, each argument-free factory returns an ActionOnlyNavDirections built from a ViewIds constant: actionToFirstDestination through actionToSeventhDestination. The factories that take arguments build dedicated classes such as ActionHomeFragmentToClassicalConcertDetailFragment and ActionHomeFragmentToPodcastDetailFragment. The behaviour is fine. The trouble is that the Kotlin names repeat the generic id names, so readers and callers can't tell which screen each action opens. The home fragment and its suggested-podcasts code expect names like actionHomeToConcerts, toConcert and actionHomeToPodcast, and those names don't exist yet.

I'll rename only the factory functions. The ViewIds constants stay untouched. Those ids probably tie into the navigation graph resources that other code depends on, so renaming them would spread the change much further than needed. I'll map the numbered actions to destination names: first to concerts, second to latest broadcasts, third to live, fourth to news, fifth to playlists, sixth to programs, seventh to the chart. That mapping is my reading of which screen each id reaches, and I still need to check it against the graph before relying on it. The detail factories get the short forms toConcert, toPlaylist, toNewsArticle, toPodcast and toProgram. That matches the sibling helpers, which now use toPodcast, toConcert and toPlaylist too.

The suggested-podcasts entry point wants the name actionHomeToPodcast. I could build a second ActionHomeFragmentToPodcastDetailFragment there, but I'll make it delegate to toPodcast instead. That keeps one construction path, and the two can never drift apart in action id or argument keys.

The podcasts overview factory has one edge case. It takes categorySlug defaulting to null and categoryTitle defaulting to "Podcasts". An explicit null for the title skips the default and stores null under "categoryTitle". Renaming it to actionHomeToPodcasts must keep both default values and that explicit-null behaviour. The same goes for the nullable object-plus-id pairs on the detail factories: both parameters stay nullable and are passed through as they are.

Every home call site that uses the old names has to move to the new ones, and I need to search the project for leftovers, since the old names disappear rather than being kept as deprecated aliases. Tests should check each renamed factory: its actionId must equal the same ViewIds constant as before, and its arguments bundle must be unchanged. For actionHomeToPodcasts they should check the default "Podcasts" title, an explicit null title, and a given slug. They should also confirm that actionHomeToPodcast and toPodcast give the same action id and equal argument bundles for the same podcast and id.